When the cross-reference table checks an object at a recorded offset and nothing number-like is there (for example, the offset is wrong or points into garbage), reading the object number and generation throws a serialization exception and the whole check aborts. Instead, a bad offset should simply fail the header check, so the document can still be handled.

Right now, in CrossReferenceTable, the code checks what sits at an entry's offset. It passes number and then generationText through tempHandler.handleAll, using a one-element array holder for each, and takes the parsed results as numberT and genText. After that it consumes input and looks for the "obj" keyword. If the bytes at the offset are not a number, handleAll throws a SerializationException, and that exception escapes the header check entirely. The caller never gets a plain "this offset is bad" answer, so any recovery it might attempt never runs.

I'll set numberT and genText to the original number and generationText first, then put both handleAll calls in a try block that catches SerializationException and does nothing else. If parsing fails, the unparsed values stay in place, and the existing header comparison below should reject them. I still need to confirm that the comparison really does treat those as a mismatch. I also need to check where reader ends up after a partial read, since the code calls consume() next. Catching only this exception type keeps other failures visible. The SerializationException import has to be added. A test should point an xref entry at non-numeric bytes and assert that the header check fails and the call does not throw.